The chapter table model test also inserts a chapter at start time zero and checks that it lands at index 0. That couples the test to start-of-file handling it isn't about. It should only cover ordered insertion, appending, timestamp lookup and cell editing.

Right now the test loads chapters at 1000 and 5000, then inserts 3000 (expecting index 1), 0 (expecting index 0) and 9000 (expecting -1, an append). It checks the full start-time list and then edits row 1's time cell. Because of the zero chapter, row 1 holds the 1000 chapter, so every edit index depends on that extra insertion. How a chapter at zero should behave is probably its own question and shouldn't be settled in this test. I'll drop that insertion rather than keep it and rewrite its expectation.

Without it the expected start times are 1000, 3000, 5000, 9000, and the 1000 chapter is row 0. So the edit checks move to row 0. An unparseable string like "bad" must leave the cell showing "00:00:01.000", and "00:00:02.000" must set that row's start time to 2000. The insert-in-the-middle and append-at-end return values and checkTimestampExists(3000) stay as they are.